When a request context is created from another data context, it takes that context's repository. Disposing the derived context currently closes that shared repository, so the owning context is left holding a closed repository. The derived context should leave the borrowed repository open for its owner to manage.

Right now the constructor that takes a dataContext copies dataContext.getRepository() into the repository field, and the comment says so plainly: dispose() still closes whatever repository is held, including this one. dispose() checks only that repository is non-null, calls close(), prints and swallows any failure, and then clears the field. So a nested context made for internal work ends up closing a repository that its parent still expects to use. Clearing the field is not enough, because the underlying object is already closed.

I'll record ownership with a boolean that the borrowing constructor sets to true. dispose() will skip close() when that flag is set. I could instead null the field in the borrowing path or trace the origin some other way, but a flag is the smallest and clearest fix. I want to keep the field clearing in dispose() for borrowed repositories too, though I still need to confirm that the later lines of dispose() do this whatever the flag says. Contexts that open their own repository through getRepository() keep closing it as they do now.

The comment in that constructor must change to say the repository is left open for its owner. A test should create a parent context, derive a child from it, and dispose the child. It should then check that the parent's repository is still open and usable. It should also check that a non-borrowing context still closes its repository on dispose().